Feed items that show a Person in the "added to list" card are showing stale content carried over from recycled views. A Person card can display a leftover second title from another item. A Person with no rating can still respond to taps meant for a previous item. Each Person card should show only its own data and should do nothing when tapped if it has no rating.

In FeedActionAddListViewHolder's bind, the Person branch sets the picture and textViewAddedItemTitle but never touches textViewAddedItemSecondTitle. The other branches, such as Theatre, probably fill that field. When a recycled view moves from one of those items to a Person, the old second title stays visible. The click listener on relativeLayoutAddedItem has a similar problem. The comment says it is attached only when the rating is above zero. The else branch hides relativeLayoutProgressBar but leaves whatever listener the previous binding set, so an unrated Person can open the wrong target.

The fix is to reset explicitly in the Person branch: set the second title to an empty string, and call setOnClickListener(null) in the no-rating else branch. I could instead clear everything at the top of bind. But the other branches may rely on their own setup, so local resets are the smaller change. I still need to check whether the other branches have the same leak. A test should bind a Theatre and then an unrated Person to the same holder, then assert the second title is empty and a click does nothing.